On the document management screen, if the first list request fails, changing the status spinner afterwards never loads anything. The user stays stuck with an empty or stale list until they leave and reopen the screen. After a failed load, picking a status should fetch again.

Right now onFailure in the GetList callback only calls e.printStackTrace() and leaves the current list on screen. The spinner handler probably skips fetching while isInitial is true, much like MyProgressFragment does, and isInitial probably only turns false once a response is processed. So when the initial request fails, isInitial stays true and every later spinner pick is ignored. I still need to confirm where the success path clears the flag. I want the failure path to clear isInitial as well. The callback runs on an OkHttp background thread, and the comments say view changes are posted to the UI thread, so I'll set the flag inside runOnUiThread to keep it on the same thread as the spinner listener.

I'm not going to retry inside onFailure. Retrying could loop while the network stays down, and the user picking a status is already a natural retry. The failure handler keeps the existing list on screen, and its comment already says so. MyProgressFragment gets the same fix, with isInitial cleared in its error lambda. A test should fail the first request, then pick a different status, and check that a new GetList request goes out with that status.